The bus tab of route planning lists the transit plans the search returns, but tapping a plan does nothing. The car and ride tabs already let you open a chosen plan for its details. A bus plan should open too, showing its segments with a way through to the map. Without this, a rider sees only a summary and cannot follow the trip.

In BusRouteFragment, onBusRouteSearched checks that busRouteResult has at least one path. If so, it builds a BusSearchAdapter over the result and sets it on lv_item_bus. Nothing is attached for clicks, so a row is a dead end. If there are no paths, it shows a toast. The cure is an item click listener, set right after the adapter, that starts BusRouteListActivity. It carries the chosen BusPath as "bus_path" and the whole BusRouteResult as "bus_result". The result goes along too because the segment screen probably needs the start and target positions to draw the plan on the map later. The ride fragment takes a different route: it keeps a selected path field and opens its detail from a separate click. Here the list row itself is the choice, so there is no field to keep and I just index getPaths() by position. I'm assuming the adapter's rows match getPaths() one to one with no header; I still need to check that in BusSearchAdapter.

Both extras go through an Intent, so BusPath and BusRouteResult have to be Parcelable. BusRouteListActivity has to read them under exactly these keys. A test should show the fragment and answer its search. It should then click a row and check that the started intent targets BusRouteListActivity. After a parcel round trip it should also check that "bus_path" matches the tapped path and that "bus_result" arrives intact.